Load-more on the goods list goes wrong in two ways. When a later page fails, either by a system failure or by a failed list response, the page counter has already moved forward, so the next load-more skips that page and its goods are never shown. And if the first page failed or came back empty, there is no list yet, so a later page that does arrive cannot be appended and its goods never appear. A failed page should be requested again on the next load-more, and a later page arriving while there is no list should be shown.

Right now `page` holds the last page requested. `getList` always asks for page 1, and load-more increments `page` before calling `getmoreList`. The `morelist` listener appends to the list and adapter that `lis` created. Its two failure callbacks, `onSystemFail` and `onGetGoodListFail`, only dismiss the loading dialog and show a toast. `page` is never lowered, so the page that failed is skipped from then on. `lis` only builds the list on a non-empty result. When page 1 fails or is empty, `GoodsListAvtivity.this.list` probably stays null, and `morelist` then works with a list and adapter that were never created.

The fix is to decrement `page` in both failure callbacks of `morelist`, so the next load-more increments it back to the same page. In the success callback, after taking `hasmoredata` from `hasmore`, I check whether the activity's list is null. If it is, I hand the page to a new `lis` and return. That reuses the path that builds the list and adapter or shows the no-data view, so that logic is not copied into `morelist`. Building an adapter inline in `morelist` would repeat what `lis` does. `hasmoredata` is still set before the null check, so an empty later page updates it. `lis` leaves it as it was. The doc comments on `page`, `lis` and `morelist` need rewording to match. `MyValidCouponActivity` has the same pattern and gets the same treatment.

Tests should cover three cases. A failed later page followed by a second load-more should request that same page number again. A first page that is empty or failed, followed by a successful second page, should show rows. An ordinary second page should still append to the existing rows.